The send-to screen for the supervision flow crashes in several situations. It crashes when the next node has no audit list. It crashes when the server returns no next node at all. It crashes when a button or an activity result arrives before the pickers exist, and when the directory lookup returns null data. It can also stack duplicate fragments if the setup runs more than once. Switching to another next node can leave the user picker in the wrong single-select or multi-select mode. The screen should stay usable and stop crashing in all of these cases. Missing data should be treated as "nothing to choose", not as an error.

Today the activity assumes everything arrives in order and complete. The send button's handler calls methods on `flowSendChooseUserFragment` and `curNodeAuditDTO` directly. The save button uses `flowSendOpinionFragment`, and `onActivityResult` forwards request codes 10001 and 10034 to the two fragments without any checks. All of these are assigned only after a network round trip. A fast tap, or a result coming back after the activity is recreated, therefore hits a null field. Each of these entry points needs an early return, or a skip, when its fragment is missing. The multi-approver check and `params.setAuditType` also need to tolerate a null `curNodeAuditDTO`.

In the setup callback, `curNextNodeDTO` is dereferenced right after the opinion fragment is added. The user picker is created only inside the branch where `getAuditList()` is non-empty. With an empty audit list, `flowSendChooseUserFragment` stays null, and the next lines that call `setNeedSearchPhoneBook` and `show` on it crash. I'll add an else branch that builds a default picker from `curNextNodeDTO.getNodeUserList()`. The three flags I pass to `newInstance` in that branch still need checking against the constructor's signature. When `curNextNodeDTO` itself is null, I'll commit just the opinion fragment with `commitAllowingStateLoss` and return. That keeps the opinion box working with no picker. It also matches the existing comment about commits that land after state is saved.

I considered keeping `fTransaction.add` and guarding with `findFragmentById`. Switching to `replace` is simpler, and it makes a repeated setup swap the fragment in the container instead of layering a second copy. The container ids stay the same.

`renderAuditTypeView` sets `curNodeAuditDTO` only when the list has entries. With an empty list it currently leaves the stale value from the previous node in place. That stale value then drives the auditType check on send. I'll add an else branch that clears `curNodeAuditDTO`, empties `nodeAuditTypeTV`, hides `nodeAuditTypeFIT`, and removes the click listener on `next_ndoe_audit_type_ll`. When the user switches next node, I'll recompute the picker's mode right after `renderAuditTypeView`. Audit types "1", "2", "3" and "5" mean multi-select, so I call `setSingleAuditType(false)` for those and `true` otherwise. This reuses the same set the send check uses, so the picker and the validation agree. I'm inferring that `setSingleAuditType` exists with that meaning from how the fragment is used. I should confirm it before relying on it.

The router callback calls `result.getData().toString()`. A null payload throws there, before the existing "empty or null keeps the previous list" check can run. I'll read the data into a local and treat null as a null list. That puts the existing comment's behaviour into effect.

Tests should cover several cases. A next node with an empty audit list should produce a picker and no crash. A null next node should show only the opinion fragment. Tapping send or save before load should do nothing. Switching from a multi-type node to a node with no audits should clear `curNodeAuditDTO` and flip the picker to single-select. A null router payload should leave the previous user list intact. Running setup twice should leave exactly one fragment per container.